When the plugin starts, the user's config.yml gets rewritten with every default key it lacks, so a short hand-written file becomes a full copy of the bundled one. Keep the user's file as written, touching only old keys that are renamed or removed.

Today `Config.aggiorna` loads the user's file and then the bundled config.yml from `plugin.getResource`. It applies the renames in `rinominate` and deletes the keys in `rimosse`. Then it walks `jar.getKeys(true)` and copies every leaf value the user lacks into the file, skipping sections. Each copied key sets `cambiato`, so nearly any older or trimmed file gets saved again, padded with defaults. I will drop the merge step and the jar load entirely. Renames and removals stay, so the file is saved only when an old key actually moved or went away.

Missing keys then have to be handled where they are read. In `Impostazioni.voce` I stop passing "" as the fallback and treat a null return like an empty one. That probably relies on defaults being supplied at read time, which still needs a check. A test should start with only "lingua: xx". The file should come back as exactly "language: xx" followed by a newline. The startup log should report a missing key, for example buried.phase-1.timings, and the plugin should still print its ready line.